The view-binding classes refer to view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references are wrong. The bindings, starting with `RoomSeatlingImgviewBinding`, should use the standard id references so they resolve and keep binding the same child views as before.

In `bind`, `RoomSeatlingImgviewBinding` sets `id` before each lookup and calls `ViewBindings.findChildViewById` with `R.ViewIds.line_tv` and `R.ViewIds.seat_line_view`. If a child view is null, it breaks out of `missingId` so the failure message can name that view. The lookup logic is fine. The problem is the qualifier: Android puts view ids in `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. I will switch both the `id` assignment and the lookup argument to `R.id`, so the reported id always matches the view that was looked up. Lookup order and the break-on-null structure stay as they are.

Many binding classes use the same pattern, including `RankingEmptyDisplayBinding`, `VipRoomDescItemBinding` and `ChooseVoiceLinkViewBinding`, so all of them need the same rename. I will also search for any other remaining `R.ViewIds` uses. A good test inflates the layout and checks that each field binds to the right view. A second test removes one child and checks that the exception names that child's id.